The layout test for the overlay drawer calls the opaque `g` method and compares against the opaque `IN.a` value. The drawer now exposes a readable unary-function contract, `apply` returning `UnitValue.INSTANCE`. The test must use it, or it stops compiling and no longer guards centring and placement.

The test `overlayCentresOneItemAndPlacesTwo` builds two `OverlayDrawer` instances. One has a 50×20 centre item in a 101×60 area. The other has a 120×80 item in a 100×60 area. It then checks the resulting coordinates of the centre, first and last items. It calls `g(new Nz())` and asserts with `assertSame` that the result is `IN.a`. `OverlayDrawer` now implements `UnaryFunction` through `apply`, and the unit result elsewhere is `UnitValue.INSTANCE`. So the old call and the old constant no longer describe the drawer's interface, and probably no longer resolve for it.

I am only renaming things in the test. Both calls become `apply`, and the identity check compares against `UnitValue.INSTANCE`. The coordinate expectations stay exactly as they are: (25, 20) for the centred item, (-10, -10) when the item overflows the area, and the explicit first and last offsets. Keeping them unchanged shows that the behaviour is the same after the renaming. Other tests that still use `IN.a` or `g` probably need the same check.